When the lifecycle reaches the clearing event, LifecycleStateObserver2 drops the stored subscription but never cancels it. The work that onEvent started keeps running after the owner has moved on, and it leaks. The subscription should be cancelled when it is cleared, so its life is tied to the lifecycle window it was created for.

Right now onStateChanged switches on event.ordinal(). On ordinal 2 it stores the result of onEvent.invoke(source) in holder.value. On ordinal 3 it casts holder.value to Subscription into a local, sets holder.value to null, and returns. That local is never used. The subscription is forgotten but still active, which is the leak. The fix is to call cancel() on it after nulling the holder. Clearing before cancelling means that if cancel re-enters or throws, the holder already holds nothing stale. I also guard against null, because ordinal 3 can arrive without a prior ordinal 2, for example when the observer is attached late. It can also arrive twice.

I'll update the class doc and the inline comment to say the value is cancelled and cleared, not only cleared. The ordinal coupling stays as it is. A test should fire ordinal 2 and then ordinal 3, and check that cancel is called exactly once and the holder ends up null. Firing ordinal 3 with an empty holder should do nothing and not throw.